Our adapters import the library's BaseQuickAdapter under the alias BaseRecyclerAdapter. That name hides which class they actually extend, makes the code harder to search and to match against the library docs, and confuses readers. Every adapter and listener should refer to BaseQuickAdapter by its real name.

Right now SceneAdapter imports com.chad.library.adapter.base.BaseQuickAdapter with "as BaseRecyclerAdapter" and extends it through that alias, passing R.layout.item_device_update_name_new and the item list. The same alias appears in many adapters across modules, and in classes that implement BaseRecyclerAdapter.OnItemClickListener or OnItemChildClickListener. The alias only renames the type, so it changes nothing at runtime. Its cost is readability: a search for BaseQuickAdapter finds only the import line in these files, and a reader may think BaseRecyclerAdapter is one of our own base classes.

I'm dropping the alias and using the real class name everywhere. That means editing each import, each supertype, and each listener signature, such as the onItemClick and onItemChildClick parameter types. Adding our own subclass called BaseRecyclerAdapter would make the name true, but it would be an extra layer with no behavior. Once done, a search for BaseRecyclerAdapter should come back empty. A successful compile is the real check. Behavior, including the selected index starting at 0, should not change.